The festival package includes Filters, ColorOverlays, ImageOverlays and TriviaQuestions sections, but the app's local database never stores them. Because of that, camera filters and trivia questions can't be read from the database after a package load. The app should create tables for these sections and load their rows like the other package content.

AppDatabase builds a list of create-table statements from each model's TABLE (Geofence, the EventDao tag and FAQ tables, and others), then appends the tweet tables at the end. The camera filter classes and QuestionRepository read rows from the database, but no table exists for them. They are getting their own PlainTable definitions in their classes. In this file, I add CameraFilter.TABLE, ColorOverlay.TABLE, ImageOverlay.TABLE and QuestionRepository.TABLE after EventDao.FAQS in the same list, so they are created with everything else. The tweet tables stay last, as the comment says.

This fits the existing pattern. A separate creation path would leave the tables out of whatever reset or upgrade logic already walks this list, though I should check how upgrades handle databases that already exist. DataLoader also has to list these tables. It needs to fill JsonArrayIndexColumn so filters keep their order in the package. A test should confirm that a fresh database has all four tables and that a package load fills them, including the index column for Filters.